In the clock-in activity details screen, the ongoing-workcell progress calculation uses the opaque locals n1 and n2, so a reader can't tell which is total days and which is completed days. Give them clear names so the ratio is readable and easy to check, with no change in behaviour.

When shareAssignment.workcellStatus is ongoing, the code parses shareAssignment.totalDays into n1 and shareAssignment.completedDays into n2. It divides n2 by n1, then sets the progress bar to that ratio times 100, cast to int. The comment already explains the percentage (3 of 10 days gives 30), but a reader has to look back at the parse lines to see that the division is completed over total. I'll rename the locals to totalDays and completedDays and write the division with those names. The fields are not renamed, and the try/catch that prints parse failures stays as it is.

This is a naming change only, so the arithmetic, the int truncation and the exception handling must stay the same. Edge cases such as zero or unparseable totals behave as before. A test, if anyone writes one, should check that 3 of 10 completed days still sets the progress to 30.